The dark matter dimension state no longer lines up with the shared code it depends on. Its production override, its error handling for unknown upgrade indices and its two uses of the bulk cost calculator all seem to follow older signatures. The class probably does not compile as it stands. The ascension preview and the purchase path should compute upgrade counts the way the bulk cost helper now expects. Unknown upgrade indices should still fail with a clear "Unknown DM upgrade" error. The goal is a building class whose behaviour stays what players see today.

Today the class overrides productionPerSecond, which returns darkEnergyProduction scaled by RATE_SCALE and divided by interval, and darkEnergyPerSecond delegates to it. Unknown upgrade indices in the cost/effect switch and in the display switch go through CompositeHandler.throwIllegalArgument. ExponentialBulkCost is built with three arguments in the ascension preview (current dark matter, upgrade effect, base cost). In the purchase path it gets four: current amount, effect, base cost and bulk. Nothing else in the project changes alongside this class, so these call sites are probably what is out of step with DimensionState, ExponentialBulkCost and whatever replaced CompositeHandler. I still need to check each of those signatures before relying on them.

For the production override, I rename the method to getProductionPerSecond so it matches what DimensionState appears to declare, and I point darkEnergyPerSecond at the new name. The body stays the same. For the error paths, a plain throw of IllegalArgumentException with the same message text is simpler than routing through a helper. It works as an expression in both the when branch and the assignment to prod, since throw has type Nothing. Once both uses are gone, the CompositeHandler import can go. I could keep a helper for the throw, but nothing here gains from one.

The bulk cost calls need the extra parameters. In the ascension preview, the intent is a count with no upper limit and a geometric bound. From the comment I am adding, that maps to mask 8 for no limit and 0x10 for the geometric bound. I pass 0L and false for the other two parameters, whose exact meaning I should confirm against ExponentialBulkCost. In the purchase path the caller's bulk value still limits the count, so only the geometric bound flag 0x10 is set, with false before it. Leaving the no-limit bit out there matters. Otherwise a purchase could exceed the requested bulk. The counters still update only when the purchase succeeds.

Tests should pin down several things. getProductionPerSecond returns the same value darkEnergyPerSecond reports. An out-of-range upgrade index throws IllegalArgumentException with "Unknown DM upgrade: " followed by the index. The ascension preview count does not depend on any bulk cap. A purchase with a small bulk buys at most that many upgrades. Edge cases to cover are zero dark matter, which should give a count of 0, and costs near the display limit, which should still show the maxed label.